The audio download cache puts the service into the foreground, and counts a running download, every time a download is requested. This happens even when nothing gets queued: the entry is already cached, caching is turned off, or the request is invalid. The service can then stay in the foreground with no work to do. Error broadcasts also put the error text in the file extra, so receivers cannot tell which URI failed. Going foreground should happen only for real downloads. Error broadcasts should say which URI failed and carry the message separately. Clients also need a way to store a track's resume position.

At present the download method builds its notification and calls startDownloadForeground right away. The comment there says that going foreground, and the count increment that comes with it, happen before all the checks. So when cacheMap is null, fromUri is empty, an entry without overwrite is still on disk and returns READY with ALREADY_IN_CACHE, or caching is disabled and the call returns false, the service has already gone foreground and bumped the count. Nothing ever starts on those paths, so probably nothing ever decrements the count again, and the foreground state leaks.

My fix is to move the startDownloadForeground call into the branch that actually queues: right after the cache-enabled check and before setState to QUEUED. One alternative is to keep the early call and undo it on every return path. That spreads the bookkeeping over several exits and is easy to break when a new exit is added, so I prefer to go foreground only once work is certain. I still need to check that any failure later in that branch, for example around creating the cache directory, ends the foreground state and decrements the count. Otherwise the same leak moves further down.

The settings check now goes through CacheSettings.isCacheEnabled, which reads the "cache_enabled" preference with a default of true. deleteCache uses the same check. I am also adding setPlaybackPosition as a named entry point over setProgress2, documented as the resume position that a restart sets to 0. The name setProgress2 is unclear, so I should confirm it stores a per-URI value separate from the download progress that setProgress writes.

The ERROR broadcast for a failed download currently puts errorMessage under extra.FILE. I will move the message to extra.ERROR_MESSAGE and put fromUri under extra.FILE. Every receiver of that broadcast needs a look, because any that read FILE as the message will now get a URI. Tests should pin down several things. A request for an already-cached entry, and one made with caching disabled, must not enter the foreground or change the count. A queued request must enter it exactly once. The error broadcast must carry the URI in FILE and the text in ERROR_MESSAGE. deleteCache must return false when caching is off.